The weight adjustment in the rehab workout action code calls rounding through the fully qualified `kotlin.math.round`, while `floor` from the same package is imported at the top of the file. Make it consistent so the file reads cleanly. Results must stay exactly the same.

Right now `RehabSetInput.forAction` scales the weight by 0.9 for `MakeEasier` and by 1.05 for `SmallStep`. It rounds to one decimal place by multiplying by ten, calling `kotlin.math.round`, and dividing by ten. Weights at or below zero become 0.0, and other actions keep the weight as it is. The file already imports `kotlin.math.floor`, so spelling out the full name for `round` is just noise. I'll import `kotlin.math.round` next to `floor` and call `round` directly. It's the same function, so the values don't change, and the comment about 20.0 going to 18.0 or 21.0 stays true.

I still need to check that nothing else in the file is named `round`, such as a local helper or a member on `RehabSetInput`, because a bare `round` would resolve to it. Existing tests for `rehabSetsForAction` should cover this: 20.0 gives 18.0 for easier and 21.0 for the small step, and zero or negative weights give 0.0.